Every screen that opens the search screen passes a bare integer under the "one" extra, such as 19 for picking a second-hand source. Nobody can tell what 19 means, and a typo would open the wrong search mode without any error. The callers should say which search mode they want by name.

In Select2ndSrcActivity, the search text view launches SearchActivity through the activity-result launcher with a shared-element transition. The intent carries the extra "one" set to the literal 19. The search screen probably branches on that int. The same pattern appears across the app with 1, 2, 4, 8, 10, 11, 14 and 16, and one caller even needs a comment to explain that it sends the int 8. That is the real problem: the meaning lives only inside SearchActivity, so the values are hard to read, and a duplicate or mistyped number goes unnoticed.

I'll give these values names in a shared SearchType holder under the constant package, next to DealType and ContractStatus. Here 19 becomes SECOND_SOURCE_SELECTION. An enum would be stronger, but it would change the extra's type and force SearchActivity's reading side to change too. Int constants keep the bundle value exactly as it is, and the Java caller in MainReportActivity can use them directly. I'll update every caller in the same pass, and I still need to check SearchActivity's branches for any remaining literals. A test should check that each constant keeps its old number, so that saved or in-flight intents still resolve to the same mode.